The screens that paint their window background, tab backgrounds or check location permissions get colours, drawables and permission results through the project's own wrapper classes, `ContextColors`, `ContextCompatHelper` and `PermissionCompat`. These wrappers only repeat what the AndroidX core compatibility library already offers. The aim is for these screens to use the standard library calls directly, so there is one well-known path for resource and permission lookups. The screens should look and behave exactly as they do today.

In the locator tab screen, `onCreate` sets the decor view's background to `R.color.myPrimaryColor` through `ContextColors.getColor`. It also gives both tab views the `R.drawable.tab1_selector` background through `ContextColors.getDrawable`. The currency tab activity does the same, and the map screen sets its decor background the same way. The map screen also uses `ContextColors.checkSelfPermission` and `PermissionCompat.requestPermissions`. Other screens reach for `ContextCompatHelper.getColor` instead. So the same job goes through two or three look-alike helpers for no clear gain.

The fix is to swap each call for `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions` from AndroidX core. The arguments stay the same, and each file's wrapper import, where it has one, goes. I am not changing the wrappers to forward to AndroidX, because that would keep the extra layer alive. I am also not merging them into a single helper, because the library call is already that single helper. The tab tags "one" and "two" and the restore comment near them stay untouched, since saved-state matching depends on them.

I should check that `androidx.core` is a dependency of the module, probably through appcompat. I also need to confirm the wrappers add nothing extra, such as theme handling or null fallbacks, before I treat the swap as exact. Once no callers are left, the wrapper classes may be deletable, but that still needs a search. A test should pin down that the decor background and the tab selector drawables resolve as they did before. On the map screen, the permission request should still be made only when both location permissions are denied, and still with request code 2.